The call sites for ProgressCircle and TopicCard in the lesson row use parameter names that no longer match those two composables' signatures, so the code does not compile. The calls need to use the current parameter names so the row builds and renders as before.

The row composable passes model.progress, model.state, model.indexInDay, a 30.dp size and isloading into ProgressCircle under progress, state, index, circleSize and isLoading. It passes the model, isloading and a tap callback into TopicCard under cardModel, isLoading and onTopicTap. Those named arguments probably no longer exist. ProgressCircle now seems to take alpha, topicCardState, delayMultiplier, size and shouldAnimate. TopicCard seems to take model, animate and onClick. I am renaming only the argument labels at this call site. The values stay the same, and the callback still forwards the id to viewModel.onLessonSelected.

One name reads oddly: progress now goes into a parameter called alpha. I need to check in ProgressCircle that this value is really treated as progress and not only as an opacity. The spacer logic that chooses MediumOne or MediumFour by state stays as it is. I should search for other callers of both composables that still use the old names. A UI or screenshot test should confirm that the circle's fill, the loading animation and the tap-to-select behaviour have not changed.